Several method names misdescribe what the code does. The walker-removal hook is called handleCollision even though it respawns walkers. nextTurn only grants an extra life. The player power-up named "slow" actually makes the player take two steps per tick. Rename them so the names match the behaviour, with no change to gameplay.

Right now Game.handleCollision is reached from GameCallbacksImpl.removeWalker, and its own comments describe the respawn path. Level setup also calls it to place the player, which spends a life, and to give the enemies their modes. So "collision" is misleading: the method respawns a walker whose removal timer has run out. nextTurn just increments lives. ActionHandler even carries a comment about "moving to the next turn" next to the HUD refresh. In PlayerWalker, slow() sets a 400-frame timer that makes getStepCount return 2 and drives the phase 1 duration, which is not a slowdown. I'm renaming these to respawn, addLife and shield/shieldTimer. I'm renaming rather than adding aliases so the old, wrong names don't survive. The doc comments change to match.

Every caller has to follow: GameCallbacksImpl.removeWalker, the setup loop in Game, and ActionHandler's block cases 0 and 3. Save/load keeps the same int order, so existing saves stay compatible. A test should confirm unchanged behaviour: picking up the block grants one life and updates the HUD, the shield timer still gives two steps per tick, and a save round-trip preserves the timer values.